The callback classes in this package do not agree on a calling convention. ActionDispatcher exposes `process`, some sibling handlers expose `apply`, and "nothing to return" comes back as a project-local unit object rather than Kotlin's own `Unit`. Callers written against the standard function shape cannot treat these handlers uniformly, and a check against `Unit.INSTANCE` will not match their results. The provider-registration helpers these handlers call also have names that say little about what they do. Every handler should answer to the same entry point, return the standard Kotlin unit, and use clearer registration helper names. Behaviour should not change.

ActionDispatcher implements Handler through a single `process(Object)` method that switches on `id`. Most branches run a side effect and return `UnitResult.INSTANCE`: haptic pulses, dialog setup, Lottie recolouring and SQL migrations. A few return real values. Id 3 returns a Drawable, id 7 returns an item's label, and id 21 can return null for widgets that are not ActionWidgets. Ids 14, 23 and the registry case near 26 wire providers using `Registrar.attach`, `BindingAction`, `Hashing.bind` and `InstanceHolder`.

Handler is being moved to a single Kotlin-style `invoke` entry point, and every implementer has to follow. ActionRouter and ActionSwitch currently use `apply`, and TaskProcessor uses `process`. The unit sentinel is the other half of the problem. Code on the Kotlin side probably compares results by identity with `kotlin.Unit.INSTANCE`, and a separate singleton never matches that. So I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` is returned now, including the default migration branch.

I considered keeping `process` and adding a forwarding `invoke` in each class. That leaves two names for one behaviour and invites drift between them, so a straight rename is cleaner. The same reasoning applies to the helpers, which get renamed at their call sites:
- `Registrar.attach` becomes `ProviderBinder.bind`.
- `BindingAction` becomes `Binding`.
- `Hashing.bind` becomes `Providers.register`.
- `InstanceHolder` becomes `Provider`.

ModuleBinder is getting the `Hashing.bind` substitution too, with `Dispatcher.dispatch` becoming `ProviderBinder.bind`, so all the wiring code ends up reading alike. I will not touch `Hashing` as a class, because it still carries other helpers such as `showTextAndGet`, which TaskProcessor calls.

The branches that return values must keep returning them. Id 3 still returns its Drawable, id 7 its label, and id 21 null where that applies. Only the unit sentinel changes.

Id 14 needs care. It passes a dispatcher with id 15 as the extra action, and id 15 appends AppCatalog to `binding.dependencies` without dropping the existing entries. It also stores `shiftHolder` under a second mapping key in `registry.bindings`. That holder's declared type becomes `Provider`, so I need to confirm the map's value type and `SecondaryTypes.add` both accept the renamed types. ModuleBinder renames a `types` field to `providers` on ProviderDefinition. Whether `dependencies`, which id 15 uses, is affected still needs a look before I leave id 15 untouched.

Beyond this file, several other pieces have to move together:
- The Handler interface declaration itself.
- Every other implementer, including ones I have not opened yet.
- Every call site that invokes `process` or `apply` on a Handler.

If any of these is missed, the code probably fails to compile, which is at least a loud failure.

Tests should check four things:
1. Unit-returning ids such as 0, 15, 23 and 27 return exactly `kotlin.Unit.INSTANCE`, checked by identity.
2. Id 3 still yields a Drawable.
3. Id 15 appends AppCatalog while keeping the prior dependencies.
4. After id 14 runs, a lookup by ShiftProvider with the "upstream" qualifier returns the same provider instance as the ShiftStore binding.

For id 23, a registry should end up with the eight stores from GestureStore through StateStore, each bound to BindingKey indices 3 to 10 in order.